When saving an upload source through ImageFactory fails with an IOException, UploadFiles sets the file to null, so that item is dropped or breaks later. The upload should instead fall back to treating the original string as a local file path.

In UploadFiles, three places call ImageFactory.saveFile on a string: twice on `filed` and once on `url`. In each, an IOException is printed and `file` is set to null. The branch these calls sit in probably handles remote or special sources, with the else branch covering plain paths. If saving throws, the caller keeps a null file, which likely ends in a NullPointerException or a silently missing upload further on.

I'll keep the stack trace. In each catch I'll construct a File from the same string that was passed to saveFile, so the upload can still go ahead when the string is a usable path. I'll leave the else branches alone. If the string is a URL that cannot be used as a path, the File will not exist on disk. Whatever reads `file` later still needs a check, because an existence test there probably behaves differently than a null test did. A test should make saveFile throw and check that `file` is a File built from the original string, not null, at all three sites.